Every place that parses a server response with JsonRequestBase.getJsonObj must cast the result to the class it just passed in. The casts are repetitive noise across many fragments, activities and dialogs, and a cast that doesn't match the passed class only fails at runtime. Parsing should hand back the requested type directly, with no cast at the call site.

Right now getJsonObj takes the response string and a Class object but returns a general type, so each caller casts by hand: JsonRequestDoGetDynamicList here, JsonRequestFollow in the follow callback, and the same pattern in the gift list, sign-in, dating search and message page screens. The class argument already says what the caller wants, so the cast adds nothing. I plan to make getJsonObj generic in that class parameter so the compiler infers the return type, then drop every cast. Adding typed wrapper helpers per response class would multiply methods for no gain. The follow callback reaches the method through the subclass name JsonRequestFollow.getJsonObj. Since it is a static method, inheriting a generic version should work the same.

This only changes types. A body that fails to parse still yields whatever the method returns today, and the callers read getCode without a null check, as before. Every call site in the project must be found and updated, because any leftover cast to a class unrelated to the class passed would now be a compile error. The build is the main check. A small test should confirm that getJsonObj returns an instance of the requested class for valid JSON.